The player time bar no longer builds against the reworked binding helpers, whose time formatting is now called on the text view itself. Kotlin callers such as the Chromecast controller also can't hand the bar's position listener a plain lambda. Both should work without changing the displayed times.

Today the bar formats its times by passing the TextView into BindingAdapter.formatTime: for the duration, for the position, and for the remaining time, where duration minus position is shown with the flag set to true. BindingAdapter now declares these helpers as extension members on the view, probably inside an object, so the old call shape no longer resolves. I'll wrap each call in with(BindingAdapter) so the extension is in scope right where it is used. CustomCheckbox does the same with setLayoutMargin, which keeps the style consistent. The arguments stay exactly as they are, so the text should not change.

PlayerTimeBarListener is a plain Kotlin interface, so a Kotlin caller cannot turn a lambda into it. Making it a fun interface lets ChromecastUIController assign seekBar.listener with a lambda through the interface constructor. Any existing object-expression implementers should still compile, but they need a look. Tests should check that the duration and position text render as before, that the remaining time uses the negative flag, and that onSetPosition passes through both the position and liveBufferReached.